The "finished" flag on a question is misspelled as "isfished" throughout the code. It appears in the model's field, getter and setter, in the Parcelable read and write logic, and in every screen that checks whether a question has been answered. The typo makes the code harder to read and search. It invites new mistakes, because anyone looking for "finished" won't find it. Rename the flag consistently to the correct spelling. Behaviour, including how the model is parcelled, must stay exactly the same.

In QuestionModel, a private boolean isfished is exposed through isIsfished() and setIsfished(). The Parcelable code reuses the same misspelled name for a local two-element boolean array, where index 0 holds the finished flag and index 1 holds isShowing. In this activity the getter is called when colouring the question number views and in ChangeQuestionNext, and setIsfished(true) is called in two places after a response reports status == 1. LevelUpActivity has the same calls. I'm renaming the field to isfinished and the accessors to isIsfinished/setIsfinished. This is a straight rename, not a new accessor kept alongside the old one, because leaving both would keep the typo alive. Since the old methods disappear, every caller has to move together, or the build breaks. Other callers elsewhere in the project probably need a search too. In the parcel code I'm naming the local array finishedAndShowing, because it carries two flags and should no longer shadow the field name.

The main risk is the parcel layout. The array must stay length 2 and the order must stay [finished, showing] in both the constructor and writeToParcel, since readBooleanArray throws when the lengths differ. A round-trip test should write a model with each flag combination into a Parcel, read it back, and check that both flags and the answer list survive. While I'm in here I'm also tidying two misleading local names, paramBundle in RegisterActivity and xmlrequest in RecodeActivity.